Downloads requested through the HTTP request manager never finish. When the engine returns a file body, the manager discards it. Callbacks waiting on the url never fire, and nothing is cached, so every later open of the same url fetches it again. A completed download should be stored under its url, and every waiting caller should get a readable stream of the bytes.

Right now `onReponse` has an empty body, so the bookkeeping in `requestUrls`, `urlRequests`, `requestTypes` and `pendingCallbacks` never gets cleared for a finished request. The body the engine hands back is just dropped. `openStream` can serve a url from `cacheManager` only once it has been cached, and that never happens. The fix is to fill in `onReponse`. Inside a synchronized block on the manager, it looks up the url for the request and returns early if the request is unknown. It then removes all four entries and takes the callback list. Outside the lock, it turns the body back into bytes and stores them with `cacheManager.putStream`. Each non-null callback then gets its own stream from `cacheManager.getInputStream(url, callback)`. Handing each callback a separate stream matters because one stream can only be read once.

The body arrives as a String, so the encoding matters. I read it as ISO-8859-1, which maps one char to one byte, on the assumption that the engine decoded file bodies the same way. I still need to check that the engine side really does this. If caching throws an IOException, I log it and return without notifying anyone. The test should download binary bytes that are not valid UTF-8, such as 0x89, 0xff and 0xe4, and check that the callback gets exactly those bytes. It should then check that a second `openStream` returns them from the cache, with the server seeing only one request.